The constructor service reaches its DAO through an accessor called `getMotorsportConstructorDao()` on the app database. The database's DAO accessors are being renamed so they follow one naming style. This service must keep compiling and behave exactly as it does now under the new accessor name.

`DbMotorsportConstructorService` wraps the DAO for three operations. `removeConstructors` runs the delete inside `Single.fromCallable` and maps the deleted count to `deleted > 0`. `getConstructorStandings` returns the DAO's `Maybe` unchanged. `insertConstructor` forwards to `insertFormulaOneConstructor`. Each one starts with `db.getMotorsportConstructorDao()`. The accessor on `AppDatabase` is probably being renamed to `motorsportConstructorDao()`, so all three call sites stop compiling unless they follow.

I'm changing only the call sites. I'm leaving the deletion mapping, the reactive types and the arguments alone. I could keep a deprecated `get...` alias on the database, but that leaves two names for one thing. Updating the callers directly is cleaner.

Other services that use other `get...Dao()` accessors probably need the same rename. I still need to check the project for any leftover callers. A test for `removeConstructors` should confirm it still emits true when rows are deleted and false when none are. The other two methods only need to keep passing through to the DAO.